The push-notification service does not fit the rest of the app. It posts notifications through a compat helper that the support library in use probably lacks. It also saves the device registration id where the code that reads it probably does not look. Notifications should appear, each replacing the last, and the saved id should be found.

Today the service builds the notification with NotificationCompat.Builder and posts it through NotificationManagerCompat.from(this).notify(2, mBuilder.build()). The fixed id 2 means each new notification replaces the previous one. My guess is that the support-v4 version this project builds against lacks NotificationManagerCompat and the builder's build(). So I post through the platform NotificationManager from getSystemService(NOTIFICATION_SERVICE), pass the builder's getNotification(), and keep the id at 2. I drop the compat import and import android.app.NotificationManager. I am not changing the builder setup or the content intent.

On a successful registration, the code writes device_registrado and device_regid into the same prefs editor. The id most likely needs to be in its own "gcm_regid" preferences under PROPERTY_REG_ID, which is probably where the reading side looks. I still have to check that, and that idDispositivo is a String now that String.valueOf is gone. The device_registrado flag stays in the original prefs. A test should check that after registration the id is readable under PROPERTY_REG_ID in "gcm_regid" and the flag is true. It should also check that two pushes leave a single notification.